In the public list screen, the red packet and gift card lists do not page properly. Every successful reply wipes what is already shown, so loading the next page replaces the earlier items instead of adding to them. Re-opening either list can also start from a leftover page number. Each list should start from the first page when initialised, and later pages should append.

Right now, whenever a DATA_GIFTCARD_INFO or DATA_REDPACKET_INFO reply comes back with isCODE_200(), the handler first calls clear() on myCountGiftAdapter or myCountRedAdapter. It then adds the new list into card or packet. Because the clear happens on every successful reply, scrolling to load more only ever shows the most recent page, and the comment about replacing rather than appending describes exactly that. On top of this, initContent1 and initContent2 send page as it is. The same page field serves both the red packet and gift card requests, so after paging through one list, initialising the other probably asks the server for a later page and never shows the first one.

My fix has two parts. Set page to 1 in both init methods, and in both reply branches clear the adapter only when page == 1. I keep the clear in the reply handler rather than clearing in the init methods. That way the existing items stay on screen while the request is in flight and stay there if it fails. Whatever code increments page for load-more still needs a look, to confirm it only runs after initialisation. A test should cover three things: a first page followed by a second leaves both pages' items in the adapter, re-initialising replaces them with page one, and switching between the two lists after paging requests page 1 again.